The audio activity still carries bare numbers where Android constants belong. It compares permission results against 0, and a comment has to explain that 0 means granted. It passes 2 to setShowAsAction with a note that 2 means "always". It also wraps a boolean with the deprecated new Boolean constructor. The share menu block makes the same setShowAsAction call twice, inside a duplicated null check. None of this changes what the app does, but it makes the code harder to read and easy to get wrong. The aim is readable, idiomatic code that behaves exactly as it does now.

Several spots in this activity use raw values. setSoundWithPermission compares ContextCompat.checkSelfPermission against 0. The three request-code branches in onRequestPermissionsResult (1, 2 and 3) each test grantResults[0] == 0. The Javadoc above that method spends a sentence explaining that 0 is PERMISSION_GRANTED. In the menu-preparation code, the share item gets setShowAsAction(2) under a comment saying 2 is SHOW_AS_ACTION_ALWAYS. Then, inside the same item != null branch, it checks item != null a second time, calls setShowAsAction(2) again, and only then sets the icon. The background task returns new Boolean(changed), which boxes through a deprecated constructor.

These values were never wrong. PackageManager.PERMISSION_GRANTED is 0 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2, so swapping in the named constants changes nothing at runtime. The point is that a reader no longer needs a comment to decode the numbers. With the names in place, the "0 is PERMISSION_GRANTED" sentence in the Javadoc becomes redundant and I'll drop it. I'll keep the part about codes 1 to 3 matching the sound types and about the pending request being cleared for every code. The share-item comment goes as well, since the constant says the same thing.

The nested null check cannot fail, because the outer if already guarantees item is non-null. The second setShowAsAction call repeats the first. I'll collapse the block to one setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) followed by setIcon(R.drawable.ic_share_black_24dp). The icon still gets set exactly when the item exists, so behaviour is unchanged. Boolean.valueOf returns the cached Boolean instances and avoids the deprecated constructor. Anything that consumes the result by value should see no difference. A caller that compared it by identity would notice, and that seems unlikely, but it is probably worth a quick look.

I need to import android.content.pm.PackageManager. MenuItem is presumably already imported, since the menu code handles MenuItem objects, but I'll confirm that when compiling. The sibling audio activities share the same patterns: new Boolean returns, a duplicated share-item block, and magic visibility values. I'll give them the same treatment so they stay consistent. The permission string literals "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest constants too, but I'll leave them for now to keep this focused.

Since nothing should behave differently, tests should guard against regressions. A granted result for each of request codes 1, 2 and 3 should still call setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. A denied result, or an empty grantResults array, should still skip the call. The prepared menu should show the share item as always-visible with the share icon when showShareAction is true, and should remove it otherwise.